Across the view models and helpers, many methods assign a result to a local variable that is used exactly once on the very next line and never again. This is noise for readers. The code should read more directly, with no change in behaviour.

In RemoteModel, the background runnable fetches a device with RemoteControl.getDeviceSync(did). It stores the result in a local UserDevice only to post it to LDdevice. The onSuccess callback does the same with list.rids: it assigns them to a List<Integer> allRids before calling getIrDataByPreRids. Neither local adds meaning beyond what the call already names. I will pass the expressions inline. The UserDevice import then becomes unused in this file and goes. I need to check that List stays imported here, since it may still be used elsewhere in the file.

The same cleanup applies in RemoteListModel, SaveRemoteModel, KeyGroupConv and MatchAlterNameDialog, and probably in other files. Evaluation order and the threads involved stay the same, and a null result would still be posted as before. Because behaviour does not change, no new test is needed. Existing tests, plus a compile with no leftover unused imports, are enough.